Several methods in VivoLoginHelper open by declaring a local String TAG that is just a copy of the class's own static TAG, and then log with it. These include onAcquisitionCheck, initSdk, startLogin, doLogin, checkLoginState, logStart, exitGame and execute. The copies add noise, shadow the field, and leave the code looking as if each method might use a different tag. The same redundant-temporary pattern shows up in a few other classes. I want these methods to log through the class-level TAG directly, with identical runtime behaviour and identical log output, so the class is easier to read and maintain.

Right now each of those methods except doLogin starts with `String TAG = VivoLoginHelper.TAG;`, and doLogin declares it right after its `LogHelper.reportEvent` call. A couple also have a blank line after it. Every later `VivoLog.info`, `debug` or `error` call in the method uses that local. The local always holds exactly the static field's value and is never reassigned in the parts I'm touching, so it only shadows the field. Inside the class, a bare `TAG` already resolves to `VivoLoginHelper.TAG`. Deleting the declaration therefore leaves every call site unchanged in text, and it still compiles against the field.

I could have qualified each use as `VivoLoginHelper.TAG`. That is noisier and buys nothing inside the owning class. The simplest correct change is to drop the shadowing declaration and its stray blank line, and leave the logging calls and control flow alone. I'm not touching the `StringResolver.resolve` arguments, the `finished` and `sdkInitialized` checks, or the `checkPermission` and `inDirectiveMouse` calls.

The edge case to watch is a method that declares a local `TAG` and reassigns it, or that sits in an inner or anonymous class that has its own `TAG`. In either case, removing the local would silently change which tag is logged. From what I see, each local is a plain copy used only for logging. Still, I should grep the rest of the file for any other `TAG` declarations before committing. I should also confirm that the static `TAG` field is accessible from every one of these methods, which is probably a private static final on this class.

In the same sweep I'm tidying similar throwaway temporaries elsewhere. `ExitClickListener` calls `VivoLoginHelper.getInstance().checkPermission` inline. `binImplTask` initialises `fos` at its declaration. `ReadinessPoller` increments `this.proxy.retries` directly. `VideoPlayerView` reads `this.pendingQueue` instead of a local copy. `AgreementActivity` passes its listeners inline. None of these should change behaviour. A test should pin down that the tag used by logging in these `VivoLoginHelper` paths is still the class tag, for example by capturing `VivoLog` output from `initSdk` and `doLogin` before and after. A plain compile check plus existing flows is probably enough, since no logic changes.